In the live multi-stream view in portrait, the secondary monitors for 2- and 3-stream devices do not hide or show as expected while the PTZ panel is open. The visibility should track the stream state no matter what the PTZ panel is doing.

The property-change callback in LiveMultiFragment first calls checkAndReplaceStream(). It then calls updatePortraitSubMonitorVisibility() to handle hiding the 2-/3-stream secondary screens in portrait. Before that call it bails out early under several conditions: the expand state is closed, binding or device is null, the layout is a pad layout, or the screen is not portrait. It also bails out when isPtzOpen on the LiveSingleFragmentViewModel is true. That last condition is the problem. While PTZ is open, changes to the observed property never reach the visibility update, so the sub-monitors stay stale.

I'll drop only the isPtzOpen check. The other guards protect against null state and the wrong layout, so they stay exactly as they are. I could add PTZ-specific handling instead, but the visibility logic doesn't depend on PTZ, so the guard is simply unnecessary. Whether PTZ open/close itself touches the sub-monitor views probably still needs a look. A test should toggle the property with PTZ open in portrait and expand open, and confirm the sub-monitor visibility updates.